The ViewPager2 and view helper extensions (the inflater, recycler view and layout manager accessors, awaitPost) and DebouncedClickListener are imported from several different packages across modules, under inconsistent names. Some access the recycler view as a property, others call a function. Every caller, including RankFloatingView, should use one shared location and one naming style, so the code compiles against a single helper set and is easier to follow.

RankFloatingView currently pulls recyclerView and viewInflater from a views package and DebouncedClickListener from click. Other screens get the same helpers from scope, scope2, ext or extensions. The call sites differ too. Some read viewPager.recyclerView as a property, one calls linearLayoutManager() as a function, and BannerAdapter already uses getRecyclerView. I am settling on app.scope2 with explicit getter functions (getRecyclerView, getLinearLayoutManager) and on app.click for the listener. I prefer functions over extension properties because the lookup digs into ViewPager2's child views, and a function name says that more honestly. It also matches what BannerAdapter already calls.

In this file only the imports and the two lines that set itemAnimator to null and overScrollMode to never on the pager's inner RecyclerView need touching. The loop wrapper and positionMapper stay exactly as they are. Every other module importing the old packages has to move too, or the build breaks. A compile of all modules is the real check. A quick test could confirm that getRecyclerView returns the pager's inner RecyclerView, so the animator and overscroll settings still land on it.